The language picker test helper that taps a list row picks the wrong item, or fails, now that the language list has header rows above the items. The helper should find and click the row for the matching language regardless of headers, so the picker tests are reliable again.

Today `tap` takes `list.recyclerView` as a plain RecyclerView. For each visible child it treats `getChildAdapterPosition` as a direct index into `list.getItems()`. Its only guard is `pos >= 0`. The list view is apparently a `CustomRecyclerView` whose adapter is wrapped so that header rows come first. So adapter positions are shifted by the header count. A header child maps to a real item, every row is off by the number of headers, and the last rows can index past the end of the items list.

I'll type the local `rv` as `CustomRecyclerView`. I'll subtract `CustomRecyclerView.getWrapper(rv).getHeaderCount()` from the adapter position. I'll also bound-check `pos < list.getItems().size()` so footers or stray rows are skipped. I prefer asking the wrapper for the count over hardcoding a header offset, because the number of headers could change. I need the new import. The tests that use `tap` should then select the intended language, including the first item directly below the header.